Three places in the Robolectric tests each repeat the same steps to get at what the app wrote to a package-installer session: open the session by id, then pull out its shadow. The installer test, the app-start driver and AppHost's installer answer all do this. The duplication is noisy and easy to get subtly wrong. Tests should have one plain way to ask the host for a session's written bytes and status receiver.

Right now AppUpdaterTest gets the PackageInstaller, takes the first of getMySessions, and calls Shadow.extract on installer.openSession(info.getSessionId()) to reach InstallerShadows.Session.written. AppStart's notice loop does the same thing for every session, and so does AppHost.answerInstaller. Each caller needs its own Shadow import and has to know that openSession hands back a shadowed object. I'll move that lookup into AppHost as session(PackageInstaller.SessionInfo), because AppHost already owns the app and answerInstaller already uses it. It throws IOException because openSession does, and that means AppHost needs the import. After that the two test files can drop their Shadow import and the local installer variable.

The assertions stay the same. The updater test still checks the package name and that written equals the release bytes. AppStart still skips sessions with no statusReceiver or with an id it has already committed. While I'm in the installer shadows, I'll open the FileChannel once instead of once per pass of the read loop. I'll also make getApkContentsSigners return super's set early, falling back to the signing details only when that set is null. The existing tests should keep passing unchanged.